The album repository no longer fits the media model and the intent helper that the rest of the app now uses. The image, video and album types, and the helper that reads uris from a picked-media intent, use different names than the repository expects, so the module does not build. The repository should build against the current model again. It must behave exactly as before: intents turn into images or videos, unresolvable uris are dropped, and albums are grouped by bucket and sorted newest first. The photo picker and gallery depend on this code.

Today the repository reads uris from an intent with a `getUriFromData()` call. It builds `LocalImage` and `LocalVideo` with `displayName`, and videos also with `durationInMillis`. It builds `Album` from `bucketName` and `mediaItems`. The model has moved on. `Album` now takes `name` and `localImagesOrVideos`. `MediaHelper.createPhoto` already constructs `LocalImage` with `name` next to `bucketName`, `mimeType`, `uri` and `dateTakenInMillis`. So the repository is the piece out of step, and it is why the build breaks.

I make the repository follow the model and not the other way round. The model classes and `MediaHelper` are the shared vocabulary, and other callers probably already use these names. Keeping aliases or a second constructor on the model would leave two spellings for the same field. The intent helper is the same case. It is now a property, `uriFromData`, so the safe-call chains in `toLocalImages` and `toLocalVideos` drop the parentheses and otherwise stay as they are. They still return an empty list when the intent is null or yields no uris. `mapNotNull` with the `as? LocalImage` / `as? LocalVideo` casts still drops anything that fails to resolve.

The same construction appears in three places: the single-uri path in `toLocalImageOrVideo`, the content-uri lookup, and the loop that fills `items` while scanning the store. Each has a video branch and an image branch, so I rename `displayName` to `name` in all six and `durationInMillis` to `duration` in the three video branches. `bucketName` and `dateTakenInMillis` keep their names. The `bucketName = ""` value for the single-uri paths stays, and so does the real bucket name in the scan. When building albums, only the argument names change. The grouping by `item.bucketName` and the `sortedByDescending` on `dateTakenInMillis` stay the same.

One thing I want to check is `duration`. Dropping "InMillis" from the name could hide a change of unit in `LocalVideo`. I pass the same value as before, so if the model now expects a different unit, the player or the duration labels would quietly be wrong. I need to look at how `LocalVideo` and its readers treat that field. I also need to find any other callers of `getUriFromData()`, and any place that reads `Album.bucketName` or `Album.mediaItems`, because those will fail the same way and are probably part of this rename too.

A test should pin down the observable behaviour, not the names. A null intent gives an empty list from both `toLocalImages` and `toLocalVideos`. An intent carrying a mix of image and video uris gives only the matching kind from each function. A uri that cannot be resolved is left out, so the result can be shorter than the input. For albums, items with the same bucket land in one album whose `name` equals that bucket, and within it the items are ordered by `dateTakenInMillis` from newest to oldest. For a video, `duration` should carry the same value that was read from the store.